The legacy ranged and thrown weapons are still missing. Players cannot use the fire pot, the sling with pebbles, the sarbacane with plain or poisoned darts, a thrown iron spear, or the legacy crossbow with poisoned and fire arrows. Each should behave as it used to: fire pots burn and hurt what is near where they land and set off a wildfire jar they hit. Darts and arrows carry their poison or fire. The spear drops where it lands. Each grants its achievement. None should fire without ammunition or on too short a draw, except for players in creative mode.

Right now the equipment registry holds melee pieces such as the poisoned dagger and the legacy pike, but no projectile weapons and no matching entity types. The items test class has a small `useHeld` helper, pouch helpers and drink-vessel checks. It has nothing for aiming at another player, putting ammunition in a slot, holding a draw, or checking which achievement messages arrived. So the need is two things: the weapons and their projectiles, and a way to pin down their behaviour end to end against a real target.

For the projectiles I plan to build the dart and the legacy arrow on vanilla `AbstractArrow`. Flight, hit detection and pickup then come for free. The only extra hit behaviour is in the post-hurt hook `m_7761_`, which hands off to `GOTLegacyCombatEffects` for the standard poison or fire effect. That keeps the effects in step with the other poisoned gear, which probably goes through the same helper. I considered vanilla tipped arrows, but those cannot express fire, and a sarbacane dart is not an arrow item. So the dart keeps a `Poisoned` flag, and the arrow keeps a `Kind` enum saved by name in NBT. An unknown or missing value there falls back to poisoned. The fire pot, pebble and spear each get their own entity type too, with small hitboxes.

Each weapon has its own firing rule. The fire pot is thrown on use, so one use should take one from the stack, land, and damage more the closer a target is. The sling throws on use as well, but it takes a pebble from elsewhere in the inventory and wears itself by one point. The sarbacane and the spear fire on release after a draw. The spear leaves the hand and turns back into an item entity where it hits. The legacy crossbow, given a durability of 326, first loads while drawn, taking the arrow from the inventory, and fires on the next use.

The edge cases I want covered are these. A sling with no pebbles throws nothing. A sarbacane released after only a couple of ticks keeps its dart. A crossbow drawn too briefly never loads, so a later use fires nothing. A fire pot striking a wildfire jar clears the jar's block. A player with the instant-build ability, which I take to be creative, can sling without ammunition. Achievements for the fire pot, sarbacane, spear and crossbow have to fire from the shot itself.

Beyond the registry and entity entries, the items, entities and effect helper still need models, renderers, language keys and the achievement wiring. I will check each of those as I go.

In the tests I will add helpers to log in a target at a given distance, place a stack in a slot, scan received messages for a key, and hold a draw for some ticks before releasing. Each test will then fix exact health where the damage is deterministic. That is 17 for a target hit directly by a fire pot or pebble, 19 for one standing off to the side of the blast, and 16.5 for a spear hit. Where damage scales with speed, as with darts and crossbow arrows, the tests only assert some loss. They also check burning, poison, ammunition counts, sling wear, the spear item near the target, and the achievement keys. The last test fires with nothing loaded or drawn too briefly, asserts that no projectile exists anywhere nearby, then switches on the ability flag and checks that exactly one pebble flies.